When reverse geocoding returns a result whose formatted address is empty, the location callback never fires, so callers wait forever for a locate result. In that case the location should still be reported, just without an address, the same way a null result is handled.

In onRegeocodeSearched the callback runs in only two cases. One is a non-null result with a non-empty formatted address, after the address is set on currInfo. The other is a null result, where currInfo goes out as is. A non-null result with an empty address falls through silently, and the existing comment says so. Anyone waiting on notifyLocateResult then hangs, even though we already hold a valid position.

The smallest fix is to move the notify call out of the isEmpty check so that every non-null result notifies. The address is set only when one exists. I keep the null branch as it is and update the comment to say both cases notify without an address. A test should cover all three outcomes (address present, empty address, null result) and confirm exactly one notification, with the address set only in the first case.